The monographs panel (ADocMonSup) and the reading-suggestions panel (ADocReadSugg) each build their own inline list adapter, and the two are nearly identical. Each one inflates a document row, binds it with DocBean, and opens the document summary when tapped. This duplicated code should be shared so both panels render and navigate exactly alike. A later fix to one panel should not be missed in the other.

Right now ADocMonSup keeps the raw List<MonografiaSuperiore> and hands an anonymous BaseAdapter to ddMonSupList. Its getView inflates R.layout.document_detail, calls DocBean.populateView with the MonografiaSuperiore item, then calls asDocument() to build the Document that the click sends to ADocSummary, passing "document" and "docName". ADocReadSugg repeats this almost line for line with ReadSuggestion. The only real difference between the two is the element type. So I convert to Document up front: I loop over getMonSup() (or getSuggRead()) and call asDocument() on each item. Then one package-private DocListAdapter over List<Document> can serve both panels.

One thing shifts. DocBean.populateView now receives the converted Document rather than the original MonografiaSuperiore. I need to confirm DocBean has an overload that takes Document and that asDocument() keeps every field the row displays. Otherwise rows could lose information. The null handling stays the same: a null doc or a null list gives an empty list. The JSON adapters (DGamifHistory, DGamificationContribs, DConsigliLettura, DDettagliDomanda) have the same duplicated count and item code, and DGamifHistory and DGamificationContribs the same id code, so I move that into a DJSONArray base class. A test should check that both panels show the same row count as their source list. It should also check that a tap launches ADocSummary with the matching document and name.